When someone opens the app for the first time, the first-run settings dialog disappears if they leave the main screen, and it is not there when they return. They can skip first-time setup without ever seeing it. The dialog should come back on resume until they deal with it.

The test class already starts the main screen on a first run and gets its settings dialog through firstRunDialog(). Existing tests check that confirming the dialog sets the temperature unit and clears SettingsPrefs.isFirstOpenApp(). Nothing covers the pause/resume path. Pausing closes the dialog, and I need to know whether anything brings it back. The test should hold onto the dialog, pause the controller, let the looper go idle, and assert that the dialog is no longer showing. Then it resumes and goes idle again.

I should not check the old Dialog object after resume. The way to show it again may give a new instance, so the test looks up the fragment by the tag "DialogFirstSetting" in the support fragment manager. It asserts that the fragment is there and that its dialog is showing. That means importing DialogFragment.

On the code side, the main activity probably needs to show the dialog again in onResume while the first-open flag is still set. It also must not stack a second copy when one is already present, and that still needs a look.